The undertake-transfer screens label their captcha flow as an "ad". The bid presenter and the detail presenter call an API method named getAdContent, which actually hits the same "get/captcha" endpoint as getCaptcha. The view callbacks are named showBidAd and showBidAdError. This misleads anyone reading the code. I want the captcha load, display and error paths named as captcha throughout, and the duplicate API entry point gone, with no change in behaviour.

Today UndertakeBidPresenter.loadBidAd subscribes to ApiService.getAdContent("bid", "#ff6e00"), relogin and schedulers applied. On success it hands the ResponseBody to showBidAd. On any error it calls showBidAdError with no message. The activities decode that body into a bitmap for ivAuthcode, and they reload it when the image-authcode row is visible after a failed bid, or when the image is tapped. So it is a captcha, and AppConfig already has getCaptcha on the same "get/captcha" path with the same query parameters. The "ad" name is simply wrong, and there are two declarations for one endpoint.

I'll rename rather than add wrappers. The presenter method becomes loadCaptcha and calls getCaptcha with unchanged arguments, and the callbacks become showCaptcha and showCaptchaError. Renaming without deleting would leave the duplicate behind, so I also drop getAdContent from AppConfig and ApiService. Other places that need the rename are UndertakeDetailPresenter, both view interfaces, and their implementations in UndertakeCreditorActivity and UndertakeCreditorNewActivity, including the refresh-on-failure and iv_authcode click paths. Anything else still calling getAdContent will stop compiling, so that needs a search. A test should check that loadCaptcha requests type "bid" and colour "#ff6e00", forwards the body to showCaptcha, and calls showCaptchaError on failure.